Saving a bitmap to a file crashes when the bitmap is null, when it should just return the path. Separately, the check for whether a bitmap fits in memory underestimates the remaining heap, so valid bitmaps are rejected. Both problems need to be fixed.

The save method resolves destFile to an absolute path and then opens a FileOutputStream to write the bitmap. Nothing guards against a null bitmap, so the compress call on it probably throws. Returning the path early when bitmap is null keeps the method's contract, which is to hand back a path. It also avoids creating or truncating the file for no reason. The earlier branch that returns an empty string stays as it is. Callers that receive a path for a null bitmap may find no file at that path, and that probably needs a look.

The memory check computes heapRemaining as maxMemory minus totalMemory minus freeMemory. Free memory is already part of the allocated heap, though, so it should be added back, not subtracted. The real headroom is max − total + free, all in MB to match bitmapSize. Tests should pin down that a null bitmap returns the path without throwing. They should also check that the comparison uses the corrected headroom at its strict less-than boundary.